The app's preference writes and theme lookups go through a mixed set of paths. The theme picker counts and resolves number themes from a separate resource-holder class, not from the app's own drawables. Preference saves also use secondary "2"-suffixed setter variants. Theme selection, password changes, intruder and settings toggles, and recovery questions should all save through the standard preference setters, and theme counting and lookup should use the app's drawable resources, so that themes and saved settings stay consistent.

In the lock theme fragment, picking a theme in the list whose mode matches the current lock mode writes "athemeind" through PrefsHelper.putInt2. Otherwise it sends the user to SetPasswordActivity to set a new password first. countNumberThemes reflects over AppResources.NumberThemeIds and counts public fields whose names start with "app_locker_numbers_". ThemeAdapter resolves each item's resource id from that same class by field name. I want both to read the fields of R.drawable directly. That way the count and the lookup agree with the drawables the app actually ships, and the AppResources import goes away in both files. The "2" setters (putInt2, putString2, putBoolean2) are used all over: SetPasswordActivity, IntruderSetupFragment, SettingsAdapter and ChangeRecoveryQuestion. I'll switch each call to the plain putInt, putString or putBoolean, because readers such as UnlockPinPad already use getString("apass", ...).

I'm leaving the pin/pattern condition as it is. One edge case is R.drawable holding any unrelated field with the same prefix, which would inflate the count, so I still need to check the drawable names. A test should check that the theme count equals the number of "app_locker_numbers_" drawables. It should also check that picking a same-mode theme stores "athemeind" where the normal getter reads it.